Each case repository operation (get, list, upsert, delete, markOpened, markSynced) currently runs its work through shared task classes, and a trailing int decides which body runs. From the repository you cannot tell what get or markSynced actually does, or how it uses the ResultCache. Changing one operation also risks touching unrelated features that share those classes. I want each operation's body written out on its own, readable next to the repository. Reads should go through the case cache, and writes should drop the cached copy. Callers must see the same results as today.

Right now every method in CaseRepositoryImpl builds a task object and passes it to kg.c0_2.E on ioDispatcher along with the caller's continuation. The task objects come from general-purpose classes that pick their behaviour from a trailing int. ClientCaseCacheJob gets 0 for delete and 1 for markOpened. RefreshWidgetKindAction gets 7 for get and 8 for markSynced, and markSynced also passes the instant. SuspendTask gets 9 for list, and CoroutineTask gets 2 for upsert. The doc comments on the methods spend their words explaining which int means what, not what the operation does. Names like RefreshWidgetKindAction say nothing about cases, so those classes are probably shared with unrelated features.

The fix I want is one place that holds a suspend block per operation. Each block takes the repository and the call's arguments and nothing else. A Kotlin value of type suspend CoroutineScope.() -> T is a Function2 to Java. So the Java methods can keep their shape: they hold a Function2, hand it to kg.c0_2.E on the same dispatcher, and keep their existing post-processing. markOpened and markSynced still check for COROUTINE_SUSPENDED and otherwise replace the result with Unit. get, list, delete and upsert still return whatever the dispatch returns.

I could instead keep the int-dispatch classes and just document the numbers better. That leaves the coupling in place, though, and an edit to case 7 could still break whatever else uses RefreshWidgetKindAction. I could also write each task as its own Java class. That would add six boilerplate classes when the real logic is a few lines each. A Kotlin object with @JvmStatic factories keeps the bodies short and reachable from Java. It also lets me use the existing ClientCaseMapper extension functions directly.

The bodies need care around the cache. In get, repo.cache may be null, and then the block should go straight to the DAO and map the row with the coordinate fixes from repo.scope. When a cache exists, I look up CaseKey(scopeProvider, id) under cache.lock. On a miss, I read the generation before reading the row and pass it to cacheCase, so a read that races with an invalidate doesn't put a stale copy back. list maps every row with a single fixes value. upsert and markSynced write and then evict the key; markSynced stores updatedAt as epoch millis. markOpened goes through ClientCaseCacheJob and then evicts. delete goes through ClientCaseCacheJob.deleteCase, which probably handles its own cache removal, and I need to check that.

Other code has to change along with this. ClientCaseCacheJob needs a constructor taking the DAO, the cache and the id, plus named deleteCase and markOpened methods instead of a kind int. CaseRepositoryImpl must expose dao, cache and scope to the new object. The imports of RefreshWidgetKindAction, SuspendTask and CoroutineTask go away. Whether those classes can then be deleted depends on their other users, which still needs a look. The class header and method comments should stop talking about trailing ints. The same cleanup is happening in neighbouring code: the sync step now calls syncAccountCases, and NotebookStore stops using StoreBlockLambda. I'll keep the wording consistent across them.

Tests should pin down the following. A second get for the same id and scope returns the cached case without hitting the DAO. get with no cache still reads and maps. After upsert, markSynced or markOpened, the next get sees the stored row and not the old cached one. An invalidate during a get keeps that result out of the cache. markOpened and markSynced resolve to Unit. upsert returns the task's result. markSynced writes the instant's epoch millis, and list applies the provider's coordinate fixes to every row.